Manual scene cards with icon style 1 crash when a scene has no display colour set, because the empty colour string is parsed directly. These scenes should still render, with their icons tinted a fallback colour from the same palette other scene cards use.

Right now the style 1 branch in NormalManualViewHolder builds a colour string from prefix plus manualScene.displayColor and passes it straight to Color.parseColor. The existing comment admits this branch has no empty check, unlike what the old-style path presumably does. An empty displayColor yields just the prefix, which parseColor rejects with an exception, so binding the card crashes. I want the empty case to pick a random entry from the scene_bg string array, fetched through manualCardView.resources, and parse that instead. That matches the palette the card background logic seems to rely on, so it is probably the least surprising fallback.

I index with Random().nextInt(12), which assumes scene_bg holds at least twelve entries. That needs checking against the resource definition. A malformed but non-empty displayColor will still throw, and I'll update the comment so it says exactly that. A test should bind a style 1 scene with an empty displayColor and confirm that no exception is thrown and a colour filter gets applied.